FocusableItem is out of step with the rest of the widget classes. It still parses and formats its boolean attributes ("enabled", "focusable", "focused") and builds its on-focus and on-lost-focus actions through older helpers, while Component, Event and FavListItem already use the shared ones. Focusable widgets should go through the same helpers, so the set builds as one and behaves consistently.

Today FocusableItem.setAttribute reads "enabled", "focusable" and "focused" through ValueConverter.parseBoolean. getAttribute("focused") formats the flag with ValueConverter.booleanToString. When focus is gained or lost, the stored onFocusAction or onLostFocusAction goes to ActionDispatcher.resolveAction before dispatch. The base Component already parses "visible" with FrameTicker.parseBoolean. Event and FavListItem already build their actions with ActionDispatcher.createAction(action, this). So FocusableItem is the class still pointing at the old entry points. Why the boolean helpers live on FrameTicker is unclear to me, but that is where the neighbouring classes call them.

I will point FocusableItem at the same helpers and leave its logic alone. A "focused" value that parses false is still ignored rather than dropping focus. The focus flag is set, invalidate(true) runs, and the action fires before notifyFocusChanged. I could keep ValueConverter as a thin forwarder instead, but that leaves two parsers that can drift apart. I still need to search for any other callers of ValueConverter or resolveAction. A test should check three things. First, setAttribute("focused", "true") requests focus and dispatches the on-focus action with the item as its source. Second, getAttribute("focused") round-trips through parseBoolean. Third, "false" for "enabled" or "focusable" clears the flag.